The live-detail click action is typed against unclear local types instead of the standard Kotlin function and navigation types, so the Compose screens can't pass it a NavController or treat it as a click lambda. It also builds the store route from the store's id, but the store profile route should be keyed by the store's handle. It should plug into the Compose code directly and open the correct store page.

Today LiveDetailAction implements an interface named M2.a_2 and holds its controller as E1.J_2. It navigates through a static helper, E1.J_2.n, with a null argument and the constant 6, which is probably a defaults mask. It reads liveDetail.liveId and liveDetail.store.id as raw fields and returns z2.z_2.a as its unit value. The sibling ToggleAction is being moved to Function0, Function1, CoroutineScope and MutableState, and the new Kotlin screens hand around a real NavController. So this class has to match: implement Function0, take a NavController, call navigate with just the route string, and return Unit.INSTANCE. I keep the int kind switch because existing callers construct the class with a kind, and this way they only need their NavController type updated. Turning it into a Kotlin lambda would force every call site to change.

The store branch changes meaning, not just names. userRoute gets the store's handle via getStore().getHandle() rather than an id, because the user route is addressed by handle. The live branch uses getId(). Any kind other than 0 still dereferences the store, so a live with no store will still throw on those kinds. I'm updating the comment to say the store's handle is read there. A test should check that kind 0 navigates to liveRoute of the live's id, that another kind navigates to userRoute of the store's handle, and that invoke returns Unit. It's also worth checking whether the DeepLinkParser.routes lookups, which are read and never used, are still needed.